The PK send-gift popup must move to the reworked gift core API: its calls that pass extra parameters will break once the plain send-gift call no longer accepts a parameter map. Both popup branches must still send their gift marker, either the hit-gift product info or the global-gift flag.

The popup builds a parameter map in each branch. One branch puts "PBUY_KEY_PRODUCTINFO" with an isHitGift JSON string, and the other puts "isGlobalGift" set to "1". Both then call GiftCore.sendGift with giftItem.type, the current user id, 1, 1 and that map. The gift core API is being reshaped. Elsewhere, EntProxyGiftCore is moving to a four-argument GiftCore.sendGift with no map, so the map-taking form probably no longer lives under that name. I could switch the popup to the plain four-argument call, but that would silently drop the markers, and the server probably relies on them to tell a hit gift from a global gift. So I am moving both calls to the extras-carrying variant and keeping the arguments as they are.

The dialog still dismisses right after the request is issued, not when it completes, and that stays as is. Any other callers that pass a map to sendGift probably need the same update, which I still need to check. A test should confirm that each branch reaches the core with its own key and value, and that the gift type and count arguments are unchanged.